When the package screen sets up its observers more than once for the same view, the package list is observed several times. Each load then runs its handling repeatedly, which can duplicate side effects such as list updates or analytics events. Each view should get exactly one observation.

In PackageFragment, initObserver attaches an observer to viewModel.packageList with viewLifecycleOwner every time it is called. Nothing stops a second call for the same view from registering another observer. LiveData would then deliver each Result to every registered copy, so the Success handling runs more than once. I don't know exactly which lifecycle paths call initObserver repeatedly, and I still need to check the callers. The fix should not depend on that.

I'll record the LifecycleOwner I last observed with and return early when viewLifecycleOwner is the same instance, compared by identity. When the view is recreated, there is a fresh view lifecycle owner, so observation resumes for the new view. The old observers are removed automatically when the old view is destroyed. I prefer this to calling removeObservers first, because that could also drop observers added elsewhere. A test should call initObserver twice on one view and assert that one emission is handled once, then recreate the view and confirm updates still arrive.